The fixed-deposit top screen no longer fits the code around it. The view models now read and write the activity's state-machine key directly, and the retryable-error hook and error stream have changed. The screen must build again and keep its behaviour: an in-place dialog once loaded, a retry dialog before that.

Today `FixedDepositTopActivity` overrides the `LifecycleOwner.handleRetryableError(context, throwable)` extension. When `viewModel.isLoaded()` is true it calls the super handler; otherwise it calls `handleRetryableErrorAndFinish`. The companion keeps the key in a private `storedValue`. `SavingsViewModel` and `FixedDepositTopViewModel` now assign and read `FixedDepositTopActivity.stateMachineKey` as a plain property and no longer use `getTag`/`setTag`. So I replace the private field with a public `var stateMachineKey` rather than adding accessor functions that nobody calls. `isLoaded()` is a function now, so the call site keeps its parentheses.

For errors, I override `logRetryable(throwable)` and keep the same branch on `viewModel.isLoaded()`. The loaded case calls `showRetryableDialog`, and the other case calls `showRetryableWithRetryDialog`. I still need to check that the base class declares these with matching signatures. I also need to check whether the old finishing path actually closed the activity, since the not-loaded branch now uses the retry dialog instead. The observer moves to `viewModel.errorEvent`, which is probably that stream's name in the view model. A test should pin which dialog is shown in each `isLoaded()` state.